Starting the equalizer service while it is already running stacks up a second set of broadcast receivers and keeps the earlier audio effects alive, so old and new effects fight over the output and leak. When Android restarts the sticky service after killing the process, it passes no intent, and the service crashes instead of coming up with default levels. A repeat start should cleanly replace the running state, and a restart should start from defaults.

Today onStartCommand always builds a fresh EffectsHolder and registers the four receivers (profile, preset, bass, reverb), whatever was already there. On a second start the previous Equalizer, BassBoost, PresetReverb and Virtualizer are never released, and the earlier receivers stay registered, so one broadcast is handled twice and partly against stale effects. It then reads extras straight from the intent, so a null intent from a sticky restart throws. My fix is to check whether effects is already set at the top of onStartCommand. If so, I unregister the four receivers and release the four effects. I also swap a null intent for an empty one, so every getIntExtra falls back to its default. I prefer tearing down and rebuilding over reusing the running effects. It keeps a single path that applies whatever the new intent asks for.

The test in EQServiceTest should pin both cases. After two startCommand calls on one controller, the registered receiver count must be exactly four above the baseline, not eight. The first Equalizer must throw IllegalStateException on getEnabled, which shows it was released. A Profile_Change with compIdx "1" and compVal 200 must still move only band 1 of the new equalizer on top of preset 3. Then a service given a null intent with START_FLAG_RETRY must end up with all five levels at zero. Alongside this, ProfileSeekListener needs to send the band index and the shifted level, and the band bars should follow the enable switch.